The UI test classes each carry their own copies of the same small helpers. Each has one for reading a private field by reflection, one for tapping an actor on the game's thread, one for pressing a key through the input processor, and one for loading the saved configuration. The copies have drifted. Some look up a field only on the object's own class, some walk superclasses, and one key helper returns whether the key was handled while another discards it. The wanted outcome is one shared, consistent set of these helpers that every test class uses, so that a fix made in one place applies everywhere.

In the main menu test, `field` reads only `owner.getClass().getDeclaredField(name)`, so it cannot reach a field declared in a superclass. The shop and side menu tests walk up superclasses instead, but each in its own way, and the playground view test has a generic variant. The local `tap(Actor)` wraps `GameRun.tap` in `GameRun.gl` because `GameRun.tap` expects to run on the game's thread. `key` returns the handled flag here but is void in the shop and side menu tests. The main menu test relies on that boolean when it asserts `key(Keys.BACK)` after coming back from the shop.

I want these to live once in `GameRun`. `field` there walks from the object's class up through its superclasses until it finds a field with the name, and returns it generically, so casts at call sites keep working. `key` returns the boolean, which covers both the callers that assert on it and those that ignore it. `tap` could stay game-thread-only with a second off-thread wrapper beside it, but that would keep two names for one gesture. Instead it checks whether the current thread is named "game" and, if not, hops onto it through `gl`. That way the same call works from the test thread, as in the shop test's setup, and from inside a `gl` block, and it now throws `Exception` so it can call `gl`.

In this file I drop the local `field`, `key` and actor `tap`, import `field` and `key` statically, and call `GameRun.tap` explicitly. I call it that way because the class keeps its own `tap(Popup_interface, String)` overload, and a statically imported `tap` would probably be shadowed by that same-named method. The other test classes lose their copies the same way. The playground test's inline key presses and configuration loads switch to `GameRun.key` and `GameRun.saved`. Separately, `tip_popup.alrim1` is now read as `alrim[0]` in the tests that check it.

One edge case is that the shared `field` loop has no stop when no class declares the name. A misspelled name would reach `getSuperclass()` returning null and fail with a NullPointerException rather than a clean message. To pin the change down, the existing menu tests should still pass, including the BACK-from-shop assertion and the room tap on `bed1_2`.